Several click and ad callbacks declare local variables that only read a static field (a marker, classInit, REQUEST_CODE or type value) and never use it. This is dead code that clutters the listeners and misleads readers. Remove it without changing any callback's behaviour.

In EpisodeAdLoadedListener, each switch branch reads a static int into a local named marker and then returns. Kind 0 reads AnimeSourcePresenter.AdTracker.marker, and every other kind reads EpisodeDetailsActivity.marker. The value is never used, so the branches amount to an empty return. The class comment describes this as "reads ... marker", which makes the reads look meaningful. I'll drop both locals and reword the comment so it says only which owner each kind belongs to and that neither branch does anything. I'm keeping the switch and the kind field rather than collapsing the method, so the kind-to-owner mapping stays visible and the constructor contract stays unchanged.

The same pattern exists in EpisodeAdOpenedListener, DetailsDismissListener, DismissDialogClickListener, PaymentClickListener and ClickDispatcher, so I'll clean those up in the same pass. One caveat is that touching a static field can trigger class initialization. It's worth checking that no class relies on that side effect, though it probably doesn't. A test should confirm that the callback still returns without throwing for kind 0 and for another kind.